The QR code and VIN code scanning overlays vanish after the first frame. On later redraws, with the canvas size unchanged, the dimmed area and the scan frame are not painted, so users lose their aiming guide. Both overlays should appear on every draw.

In QrCodeOverlay.draw, all the work sits inside the isSizeChanged check. The size fields start at 0, so the first non-empty canvas passes the check. It stores width and height, recomputes margins, the frame rect and the frame path, and then calls drawOverlay and drawFrame. Any later draw with the same canvas size skips the whole block and returns having painted nothing. The canvas does not keep earlier content across redraws, probably, so the overlay disappears. VinCodeOverlay has the identical structure and the same bug.

The fix is to keep the expensive geometry recalculation gated on a size change and move drawOverlay and drawFrame after the if block, so they run on every draw using the cached rect and path. Recalculating every frame would also fix it, but it would waste work. The stale comment also needs updating to say the geometry is recomputed only on a size change and painted on every draw. A test should call draw twice with a same-sized canvas and check that both calls paint the overlay and frame. A resize between calls should trigger recalculation.